The action sheet on a subscription row offers only "顶置", "分享", "取消订阅" and "取消". It should also offer "去评价" and "找相似", in the order 顶置, 去评价, 分享, 找相似, 取消订阅, 取消. Until those features exist, tapping them should tell the user "功能暂无" rather than do nothing.

In SubscribeFunctionPopup, one shared onClick listener is set on tv_top, tv_share and tv_unsubscribe. It closes the sheet and reports the tapped view's shown label to OnItemViewClickListener. tv_cancel only dismisses. If I only put the two new rows in the layout, they would appear but ignore taps. So I also hook tv_evaluate and tv_similar to the same onClick, in layout order. Reusing the label-based callback keeps the listener interface unchanged and needs no new callback method. The class comment has to list the new labels.

Elsewhere, the popup layout needs the two TextViews placed between the existing ones. The activity's listener still needs a look to confirm that unknown labels end in a "功能暂无" message. A test should open the sheet from tv_function and read the content view's children. It should assert the six labels in exact order, then tap the fourth ("找相似") and check that "功能暂无" is shown.